The tree layout ignores per-node alignment. The tree layout module already gives each node a descriptor whose alignment comes from the ALIGNMENT option (default 0.5). The layouter never reads it, though, so every node sits at the top of its layer, or at the left when the layout is horizontal. When nodes of one rank differ in height or width, they look ragged. A node should sit within its layer where its descriptor says: 0 at the top or left, as today, 0.5 centred, 1 at the bottom or right. Nodes without a descriptor should keep today's placement.

Right now LevelLayouter places each node with its layer coordinate taken directly from top[rank]. The coordinate along the layer comes from positions. Each layer has a size (size[r]), but a node smaller than its layer is always pushed against the layer's start edge. The module attaches descriptors under its own key, "TreeLayoutModule.NODE_DESCRIPTORS", and nothing on the layouter side looks that key up.

I'll have the layouter own the key as a public NODE_DESCRIPTOR_KEY constant. The module then registers under that key instead of inventing its own string. The layouter runs on a LayoutGraphAdapter copy, so the lookup depends on the adapter's getDataProvider falling back to the original's provider and translating copy nodes back to original nodes. That adapter work is part of the same effort. For each node I compute the free space as the layer size minus the node's extent across the layer: its width when horizontal, its height otherwise. Then I offset top[r] by free times getAlignment(). This is a plain linear interpolation, so 0 keeps the old result exactly and 1 makes the node's far edge meet the layer's far edge.

Edge cases: if the provider is missing, or it returns null for a node, the offset is zero. If size[r] is the layer's largest node extent, free is never negative for nodes in that rank. That needs a check where size is filled in. Tests should cover these: a layer with two nodes of different heights at alignment 0, 0.5 and 1, giving offsets of 0, half and all of the difference; the same in horizontal mode using widths; and a graph with no provider, whose layout should stay the same as before.